The app cannot currently tell which distribution channel a build came from, because nothing reads the channel the build was packaged with. Events and reports should be able to include that channel, so that usage and downloads can be attributed to the right release source.

The channel name is declared in the manifest as application meta-data under the key UMENG_CHANNEL. No code reads it yet, so anything that wants to report the channel has nothing to call. This utility class already holds small static helpers that go through App.getInstance() for a Context, so a static accessor fits beside getSavedToken. The value comes from the application's meta-data Bundle, obtained through getApplicationInfo with PackageManager.GET_META_DATA. I read it with a plain get and then call toString, because a numeric channel value could be parsed into a non-String type, and getString would then return null.

There are several edge cases. The metaData Bundle can be null, the key can be absent, and NameNotFoundException is checked. In each of these cases I return an empty string instead of null, so that callers can put the result straight into event parameter maps. The call sites that want the channel, probably EventReporter's common params, still need a look. A test should pin down three results: the configured value is returned, a missing key gives "", and a non-string value comes back as its string form.